After the AdMob provider is stopped while a rewarded video is still loading, it never requests a rewarded video again. The pending-load state should clear whenever the ad is torn down, so that a later init can load rewarded videos normally.

The mIsRewardedVideoLoading flag, guarded by mLock, is set when a rewarded load request goes out. Only the loaded or failed callbacks clear it, and the flag exists to keep at most one load pending. The stop path destroys mRewardedAd and nulls the field so the next init builds a fresh instance. But destroying the ad probably drops its pending callbacks, so if stop runs mid-load, neither loaded nor failed ever fires. The flag then stays true for good and blocks every later load.

I'll reset the flag under mLock inside the same block that destroys and nulls mRewardedAd, because that is where the callbacks are lost. I also need to update the field's doc comment to name stop as a third path that clears it. One thing to watch is a callback that still arrives after stop. That needs a look, since a late loaded callback might mark state on a destroyed instance. A test should start a load, call stop before any callback, re-init, and check that a new load request is sent.